The candidate list item in the settings UI refers to several helpers under names that no longer fit what they do. The entry type, the card shape type, the full-width size modifier, the card container call and the unit return value all use outdated or misleading names. Other settings screens are being moved to one consistent naming, and this item should follow so the settings code reads uniformly. How the list looks and behaves must not change.

Today the list item casts each element of `entries` to `LexiconEntry` and types its 16-dp rounded shape as `RoundedShape`. It fills the width with `SizeModifiers.fillMaxWidth`, draws the card through `RoundedCard.render` and returns `UnitResult.INSTANCE`. The composition logic is sound. The item is skipped only when `(intValue2 & 147) == 146`, and the click action is remembered per index so that a reused item selects its own entry. The trouble is naming. Related code such as `SettingsRowContent` and the other settings screens is moving to `ListEntry`, `UiShape`, `UnitValue`, a constant-style `FILL_WIDTH` and `Surfaces.surface`. Leaving this file on the old names would break the build or leave two vocabularies side by side.

I'm treating this strictly as a rename. `Shapes.rounded(16.0f)` stays, and so do the card color from `ThemeLocals.COLORS`, the `IndexSelectAction` remember logic, the lambda key `827836179` and the flags `12582912, 120`. The entry passed into `SettingsRowContent` has to become `ListEntry`, because that constructor now takes that type. `Surfaces.surface` should keep the argument order `RoundedCard.render` uses: modifier, shape, color, a `0L` value, content, composer, flags. That order and what each argument means still need to be confirmed against its declaration. I'll also check that `Shapes.rounded` actually returns something assignable to `UiShape`.

For testing, a UI check should confirm that each item still renders as a full-width rounded card in the theme's card color, and that tapping item N sets the selected state to N even after items are reused by scrolling. Any leftover reference to the old type names should show up as a compile failure.